The abstract player method getTotalPages() actually returns the reader's current 0-based page position, not a total. That name misleads anyone reading bookmark, progress or menu code. I want it renamed to say what it returns, in every implementation, caller and test, with no change in behaviour.

In ComiclivePlayerActivity, getTotalPages() returns playerView.player.getCurrentPage(), or 0 when the view or player is null. In P2fPlayerActivity it returns pageView.getPlayedFrame(). Both are positions. Meanwhile getCurrentPage() is the page count, as the Javadoc and the ReaderMenu comments admit. The bookmark code stores String.valueOf(getTotalPages()), and saveProgress passes it into recordProgress. Readers have to keep the swap in their heads.

I'll rename only the position method, to getPagePosition(), on AbstractPlayBaseActivity and both subclasses. I'll also update the Javadoc, the ReaderMenu comments and the test helpers and assertions. Renaming getCurrentPage() as well would fix the other half of the confusion. But it touches more callers, so I'm leaving it for now. This is a pure rename, so existing tests such as FramePlayTest, BookmarkTest and ProgressTest should pass unchanged, just using the new name. Any other subclasses or callers in the project still need a look, or the build breaks.